The work-posting flow is only tested end to end with a single image: a user picks a picture from the album, it uploads, and a media work appears. Posting a video has no such coverage, even though a video work needs a cover taken from its first frame, which is where breakage would be most likely. The test should also post a video picked from the album and confirm that the published video work has a non-blank cover. Afterwards the video work should be removed so that the feeds in other tests still show only the seeded works.

The current test signs in, opens WorkPostActivity, types a title ("黄昏") and "海边", and writes a 2048-byte file named post.png into the cache. It registers that file with the album through a MediaStore insert, grants the image and video read permissions, and picks the item by tapping "+", waiting for "This week", tapping at 160,165 and tapping "Completed". It then waits until the view model's canPublish is true, taps "发布", and waits for one mediaWork row with the user's id and that title, and for the activity to close. None of this ever touches a video.

I want to run the same steps twice: once for the image, and once for a video titled "浪花" whose bytes come from the stub backend's files/gen/post.mp4, fetched with URL.readBytes. The flow is identical apart from the title, the file name and the bytes, so I'll loop over pairs of title and (name, bytes) instead of copying the block. That keeps the album-picking taps in one place. The image coordinates tap the first tile, and each iteration writes a fresh file, so the newest item should probably land in that tile as well. That still needs checking when the test runs.

The hard part is the cover. Producing a cover probably means asking MediaMetadataRetriever for a frame, and under Robolectric that returns nothing unless frames are registered. So the test album provider's scan also has to change. For videos it should read the width and height from the first usable tkhd box, falling back to 1 by 1, and build a black bitmap of that size. It should register that bitmap as frame 0 with ShadowMediaMetadataRetriever, together with the duration. The registration has to cover the file path and also the row's Files and Video content uris, since I'm not sure which one the picker hands on. Images return early, because their bytes are empty.

After the loop I'll find the single mediaWork row for this user with mediaType 2 in StubBackend.state and assert that its videoCover is not blank. That pins the cover behaviour without depending on its exact pixels. The title check inside the loop already confirms that each upload published exactly once.

Finally, the leftover video would appear in the feeds that other tests check, so I delete it through repository.deleteMediaWork inside runBlocking and require that the call succeeds. The image work stays, as it does today. The test's name changes to say that both an image and a video are covered.